The star-voting dialog can crash or show the wrong thing in a few situations. If the user taps the add or subtract buttons before the star data has loaded, the app crashes. If the server returns an empty star balance, it also crashes. If the dialog is opened from a screen other than the detail screen, a successful vote crashes the app. Separately, when the second highlighted word in a coloured message also appears earlier in the text, the wrong occurrence gets coloured. The dialog should handle all of these without crashing and should highlight the correct text.

Four separate fragilities sit in this dialog. getMsgColor colours the first occurrence of indexMsg. When indexMsg2 is non-empty, it then colours the first occurrence of indexMsg2 anywhere in msg. If the second marker's text also appears before or inside the first marker, the second span lands on the wrong place, or overlaps the first, and the later mention stays uncoloured. The intent is clearly "the first marker, then the next marker after it". So I'll search for indexMsg2 starting just past the end of indexMsg's match. I'll update the doc comment to describe that. The comment should still warn that a missing marker gives -1, which setSpan rejects. That risk doesn't go away; it now also applies when indexMsg2 occurs only before indexMsg.

In onClick, the gift_add branch calls Integer.parseInt(dataBean.getUserStar()) and uses dataBean further on. dataBean is probably filled only when the star request returns, so a quick tap before then throws a NullPointerException. The gift_sub branch probably reads dataBean as well. The simplest fix is an early return in each branch when dataBean is null. In the add branch the check must come before giftNum++, so a tap before the data arrives leaves the count untouched. Disabling the buttons until the data loads would also work. But that spreads state across the layout and the callback, and a guard keeps the fix local.

When the data arrives, the code parses data.getUserStar() with Integer.parseInt to decide between the vote label and the "how to get stars" label. An empty or null string throws there. I'll check TextUtils.isEmpty first, so a missing balance falls into the else branch, the same as zero. A non-numeric value would still throw. I'm not widening the fix to that unless the API is known to send such values.

After a successful vote, the code unconditionally casts context to DetailActivity to call voteMonthSuccess. If this view is hosted anywhere else, that cast throws ClassCastException. An instanceof check keeps the callback for the detail screen and skips it elsewhere. The toast and the analytics event still fire either way. A listener interface would be cleaner, but it would mean touching callers, and I want to keep this change to this file.

For tests, I'd cover getMsgColor with msg strings where indexMsg2's text appears both before and after indexMsg, and assert that the span covers the later one. Clicking add or subtract with dataBean still null should neither throw nor change giftNum. Binding data with an empty userStar should show the no-stars label and leave gift_add disabled. A successful vote response with a non-DetailActivity context should still show the toast without crashing.